The payment record detail list sometimes shows wrong totals. When a row's price is multiplied by its quantity, binary floating-point error leaks into the text, for example "0.30000000000000004元" where "0.3元" is expected. Totals should show the clean decimal result a user would expect.

Right now the adapter parses the price and number strings with Double.parseDouble, multiplies the two doubles, and concatenates the result with "元". Double multiplication can't represent many decimal products exactly, so values like 0.1 × 3 come out with long tails. My fix is to wrap each parsed double in BigDecimal.valueOf and multiply as BigDecimal. I use valueOf, not the double constructor, because valueOf goes through the double's shortest string form, so 0.1 stays 0.1 rather than its exact binary expansion.

I then call doubleValue() before appending "元", so the text keeps the existing double-style formatting ("7.5", "3.0") and only the noise goes away. The isEmpty guard and the else branch stay as they are. A non-numeric string still throws NumberFormatException, as the existing comment warns. Tests should cover "0.1" × "3" giving "0.3元", the comment's own example "2.5" × "3" giving "7.5元", and a whole-number product keeping its ".0".